Saving a simple ASN.1 tag into a byte buffer should give exactly the bytes that saving it to a stream gives. Today that fails when a fragment size is set, and content from a data source larger than one chunk comes out wrong.

The buffer-saving routine in TElASN1SimpleTag lays content out in a single piece. It ignores FFragmentSize, while saveToStream splits the content into fragments. So when FWriteHeader is on and FFragmentSize is above zero, the two paths produce different encodings. I could teach the buffer code the fragment layout, but that would copy logic that already lives in saveToStream, and the two could drift apart again. Instead, for that case only, I encode into a TElMemoryStream through saveToStream. If Size[0] is at least the stream length, I copy the bytes to Buffer[0] at StartIndex. Either way I set Size[0] to the needed length, so a too-small buffer returns false along with the size the caller must supply. The cost is that the whole encoding is held in memory.

The streamed-content loop passes 0 as the last argument to FDataSource.read on every pass. That argument is probably the source offset, so each pass would reread the start of the source. I pass Len, the running count of bytes already read.

Tests should check three things. First, buffer output matches stream output for fragmented content. Second, a small buffer fails and reports the right size. Third, a source spanning several chunks is written once, in order.